The helper that builds "members/{member}/accounts/{account}/{what}" URLs in MeridianAPICalls is called arrangementPath. Its callers include initiatePayment, which posts to the account's "payments" endpoint and has nothing to do with arrangements. The name misleads anyone reading or extending the class into thinking the path applies only to arrangement endpoints, or that payments go through an arrangement route. Give the helper a name that describes what it builds, a member/account-scoped path. The URLs it produces and the behaviour of every call must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

Right now arrangementPath takes a member number, an account number and a trailing segment. It returns "members/" plus the encoded member number, then "/accounts/", the encoded account number, "/", and the trailing segment. Nothing in it is specific to arrangements. The callers in this class are getArrangementIsEligible, getArrangementInquiry, getArrangementBalance, postArrangementOnetimeCreate, getAccountArrangement and initiatePayment. The last one posts to "payments", so the name already misdescribes at least one use. Someone adding another account-scoped endpoint would probably hesitate to reuse the helper, or would copy the string concatenation instead.

The problem is only the name. I'll rename it to memberAccountPath. That says what the path is scoped to and stays neutral about which resource sits at the end. The alternative would be a separate payments helper, or moving "payments" out to its own construction, but that duplicates identical logic for no gain. The helper's shape already says it is a general member/account prefix builder. Keeping one function and naming it for that role is the smaller and clearer change.

I need to watch the argument order. The helper takes memberNumber first and accountNumber second, while most public methods here take accountNumber first. Every call site passes memberNumber, accountNumber in that order, and I keep it that way. postArrangementOnetimeCreate is the exception among the public methods: its own parameters come member first. The helper's call there still reads memberNumber, accountNumber, the same as everywhere else, so the rename must not swap anything there either. getArrangementBalance appends "arrangement-balance?type=" plus the encoded type as its trailing segment. The query string passes through unencoded apart from the type value, as it does now, and the rename doesn't change that. The helper is private static, so nothing outside this class can reference it and the rename stays within the file. I should still grep the project for arrangementPath to be sure no other place uses the identifier.

Alongside this, the same naming cleanup is going through other files. listobj becomes accountList in AccountProfileNewFragment. arrayL becomes selectedAccountNumbers and arl_acountNumber becomes accountNumber in DraftFragment. The returnDate/returnDate1 pairs in the two schedule adapters get names that say which date they hold. None of those touch this class, but together they show the goal: the names should carry meaning and behaviour should not change.

Since behaviour must not change, tests should pin the URLs and methods each public call produces. Eligibility, inquiry, balance with a type that needs encoding, one-time create, account arrangement and payments should each give the same "members/…/accounts/…/segment" string and HTTP verb as before. Member and account numbers containing characters that encode() changes should show that the encoding is still applied to both parts. A build is enough to show no stale reference to the old name remains.